The floating score and message text code is hard to follow because its names are wrong. The number stored per slot and passed to the text drawing and width routines selects a font, but it is called a colour in the message setup, a "symbol index" in the HUD slot state, and the lookup table is called "symbols". There is also a static block that builds an array and throws it away. Anyone tuning HUD text gets misled into looking for colour handling. Names should say "font", the dead block should go, and on-screen behaviour must stay exactly the same.

Right now FloatingText.showMessage takes an int parameter named color and stores it in HudDrawer.symbolIndex[slot]. When drawing, it looks that value up as a character in symbols[0], and passes the resulting char to TextPager.drawText as the font argument. While measuring, it passes the raw HudDrawer.symbolIndex[k] to FontMetrics.stringWidth. Nothing in this path sets a colour. The value only picks which font the message text is measured and drawn in, so "color" and "symbolIndex" both describe it wrongly. The table symbols has a first row that maps 0 through 7 to the characters \u0000 through \u0007, and the other rows are filled with \uffff. It is a font table, and the other callers use it as one: they take FontMetrics.height of symbols[0].charAt(0) to get a line height.

The static initializer at the top of the class declares a local String array of three empty strings and does nothing with it. It has no side effects, so removing it cannot change class initialization in any way that matters.

I'm choosing a plain rename: symbols becomes fonts, HudDrawer.symbolIndex becomes HudDrawer.font, and the showMessage parameter and the local char in the draw method both become font. I'm not restructuring anything, for example by storing the already-mapped char in the slot or by making the measuring and drawing paths share one lookup. For indices 0 through 7 the first row maps each index to itself, so the two paths currently agree. Changing how the value flows belongs in a separate, deliberate change, not a naming cleanup. The animation math based on tick, the clip calls, and the drawText alignment argument of 2 all stay as they are.

The renames reach beyond this class. HudDrawer declares the array, so its field changes to font. ScoreKeeper refers to FloatingText.symbols[0].charAt(0) when it positions the bonus number under the text, and FrameUpdater uses the same expression to compute its h/w size. Both need to point at fonts. There are probably other readers or writers of HudDrawer.symbolIndex, such as the showText and showNumber helpers. I still need to search the whole project so that nothing is left referring to the old names. Because these are static fields, a missed reference fails at compile time rather than at run time, which makes this safe to sweep.

For verification, a test or manual check should confirm that showMessage records the passed value in HudDrawer.font[slot] and sets visible, centerX, baseY, and phase as before. Drawing a slot should call drawText with fonts[0].charAt(font). The widest visible text, measured with the stored font values, should still decide the slide-in and slide-out positions across the tick < 12, < 36, and < 48 phases. The bonus and streak layouts in ScoreKeeper and FrameUpdater should produce the same heights as before.